The parameter of BvrLib.buildOcrCode for the postal account number is misspelled "postalAccounNbr", both in the signature and in its Javadoc @param tag. The typo shows up in generated docs and IDE hints and makes the code look careless. It should read "postalAccountNbr", with no change in behaviour.

buildOcrCode takes a genre, an amount, a reference number and a postal account number. It unformats the reference number for the centre part of the OCR line and passes the postal account number to unformatPostalAccountNumber for the right part. The last parameter is spelled postalAccounNbr, missing a "t", in the Javadoc and the signature, and it is used once in the body. I fix the spelling in all three places. Java does not bind arguments by name, so callers and the method's signature for overload purposes stay the same. Nothing about the amount formatting or the OCR output changes.

I am doing a similar naming cleanup in the Utils helpers. dbtrs becomes dbtr, liste4 becomes ids, and dbtsAgts/dbtAgt become dbtrAgts/dbtrAgt. These are local names only and also change no behaviour. No new test is needed. The existing buildOcrCode tests, which check output such as the documented example, should still pass, and that shows the rename is purely cosmetic.